On the parents-selection screens, both in activation and in found-password, a student id that the server no longer knows leaves the loading spinner up for good. The user is left stuck with no way forward and no clear reason. The spinner should go away and the server's message ("用户不存在") should be shown. A network failure should also tell the user to check their connection, not just close the spinner silently.

In both ActivationActivityThree and FoundPwdActivityThree, onMySuccess passes the response through CommonReqProcessor.getResult. It then calls commonResultBean.getRtnValues() directly and dismisses the dialog only when the parsed fatherAndMotherBeanList is non-null. When the server rejects the student, getResult probably shows the error toast and returns null. The next call then fails on the null, so the dismiss never runs and the spinner stays up. I want to dismiss the dialog right after getResult, whatever the outcome, and return early when the result is null. That also covers a non-null result whose list parses to null, which used to leave the spinner up as well. I prefer this to adding separate dismiss calls on each failure branch, because the request is finished once the response comes back. In onMyError the spinner is already dismissed, but nothing tells the user anything, so I add a toast about checking the network there. FoundPwdActivityThree needs the Toast import.

The test should cover both activities under the same conditions. It sets the activation_type preference to is_stu_and_parents and the student_id to an id the test host doesn't know (u1009). It then builds each activity, grabs the latest dialog, and waits until it is no longer showing. Finally it asserts that the latest toast reads "用户不存在". The toast must be reset between the two activities so one run's message can't satisfy the other.